The plan button's click handler and the push toggle listener both ask for a link to open by passing the bare literal 2 as the navigation code. Readers cannot tell what that number means, and it can silently drift from the real code. Both sites should refer to the "open link" navigation action by name.

Today, when the subscription branch of PlanActionListener runs, it builds the Play Store subscriptions URL from the sku and appId. It then calls viewModel.navigation.navigateWithData(2, url). PushToggleListener does the same through navigationEvent.emitWithData(2, ...) with a login deep link, and only a comment explains that 2 means a navigation request. I want both call sites to use the named constant ActivityNavigator.OPEN_LINK, which probably already exists in the uikit navigation package. Using it ties the meaning to the component that interprets the codes, so there is no need for a local constant in each listener.

Before swapping, I need to confirm that OPEN_LINK actually equals 2. Otherwise the behaviour changes. I also need to check that it has a type both navigateWithData and emitWithData accept. Each file needs the ActivityNavigator import. A test should confirm that clicking the plan button still emits the same code and URL as before.